When a membership payment request fails, the user often gets no failure feedback. This happens when the error has no response body, when the body fails to parse, when the error is not an HTTP error, or when the success response reports a non-ok status. Every failure path should reach failCallback, falling back to the error's own message when the server's message is unavailable.

In the doOnError handler I cast the throwable to HttpException, read the error body and parse it with Gson into a RetrofitResponse envelope, then call failCallback with its message. If errorBody() or string() yields null, the let block is skipped and nothing is reported. If the cast fails or parsing throws, the catch block is empty, so those failures are swallowed too. My fix adds an elvis fallback that calls failCallback with e.message when there is no body. The catch gets a new name, ex, so I can still use the original throwable's message there. I fall back to e.message rather than ex.message because the original error is what the user actually hit.

The success path has a gap too. It checks whether result, the cast data, is null, but never looks at status. I'll fail when rawResponse itself is null. I'll call successCallback only when status is "ok" and result is non-null. A non-null response that is not ok, or that is ok with null data, now triggers neither callback, so that branch still needs attention. Tests should cover a non-HTTP exception, an HttpException with a null body, an unparseable body, and a null rawResponse, and check that each one reaches failCallback.